The helper classes that KwaiPayActivity hands to worker threads and the UI thread have names that don't say what each step does or that they belong together. Rename them so the prepay, dismiss and result steps read consistently in the payment flow.

Right now showProgressAndPay starts a thread running PayTask, dismissProgress posts a DismissProgressRunnable, and postPayResult posts a PayResultRunnable. The names mix "Task" and "Runnable" suffixes. PayTask also sounds like it does the whole payment, when it probably only handles the step before the provider is called, with the progress dialog showing. I'm renaming them to PrepayTask, PayDismissTask and PayResultTask so the three share one naming scheme. Constructor arguments and the order they are passed in stay exactly as they are. The helpers keep their comment saying they post to the UI thread, so worker threads can still call them.

The classes themselves are declared elsewhere, and anything else that refers to them has to be renamed too. I still need to check for other references, such as keep rules or reflection. Behaviour should not change. A test should confirm that showing, dismissing and delivering a result still work together.